The helper in FormulaUtils that appends an int and a suffix to a StringBuilder and then sets the whole builder's text on a TextView is named clearScreen. The name says the opposite of what it does. Nothing is cleared: whatever text is already in the builder, such as a "难度级别:" prefix, stays and is shown. Anyone reading a call site is misled about what lands on screen. I want the method to carry a name that says what it does, with callers across the app updated to match. The displayed text must stay exactly as it is today.

At present, clearScreen(StringBuilder out, int digitsOutPut, String formatterGroup, TextView textView) appends the int, then the string, and calls textView.setText(out.toString()). The Javadoc already says the view shows everything in out, including text appended before the call. The name says the screen is cleared, so the method's own documentation contradicts it. Below it sits a long run of one-line static wrappers, from appendAndSetText through writeLabel, all forwarding to clearScreen under names the screens use. The comment over them also refers to clearScreen.

The cause is only naming. The behaviour is right, and callers depend on the builder keeping its prefix. An activity such as AnotherActivity_yz11 passes FormulaUtils.builderOf("难度级别:") together with a level and "级;" and expects all three shown together. So I rename and leave the body alone. I'll call it showNumberWithSuffix, which fits its neighbour showNumberWithTwoStrings, and that consistency helps discovery. I'll leave the parameter names digitsOutPut and formatterGroup as they are, though the wrappers already use plain names like number and suffix.

The code itself hints at another route. There are already about fifty aliases with descriptive names, so I could keep clearScreen and point people at one of those. I don't want that. It leaves the misleading name as the core entry point, and the aliases are probably there for screens that know the helper under their own names. Choosing one of them as canonical would be arbitrary. A single clear canonical name, with the wrappers forwarding to it, is easier to reason about.

I'm also not removing clearScreen outright without updating the callers, and I'm not keeping it as a deprecated alias. Every caller I know of goes through FormulaUtils directly: TextLabels, UiHelpers, countdownTimer, Helpers, m1JCActivity, method, OutlineSupport, and AnotherActivity_yz11. I'll update each one to the new name in the same change, so nothing keeps referring to the old name. I still need a project-wide search for any remaining clearScreen references, including reflection or XML onClick bindings, though a static method with these parameters is unlikely to be bound that way. If some other module uses it, a temporary forwarding clearScreen would be the fallback.

Edge cases are unchanged because the body is unchanged. A null suffix still appends "null" via StringBuilder. The builder is still mutated, so callers that reuse one builder still see accumulated text. Negative numbers still append with a minus sign. I'll keep the overload set intact so no call site resolves differently. No other FormulaUtils method is named showNumberWithSuffix with the same parameters, so there is no collision. I'll check that before committing anyway.

A test should pin down behaviour, not the name. Start with a builder holding a prefix, call showNumberWithSuffix with a number and suffix, and assert the TextView text equals prefix, then number, then suffix. Also assert that the builder itself now contains that string. One or two of the wrappers, for instance setLabel and showWithSuffix, should produce identical output, which guards the forwarding. Under Robolectric or with a mocked TextView, verifying setText receives that exact string is enough.